The login screen and the other activities that change with it do not build against the Kotlin runtime. They import Kotlin helper types (Intrinsics, Function1, Lambda, Pair, TuplesKt, Unit, DefaultConstructorMarker) from a placeholder package. They also call null-check helpers through single-letter names such as `b` and `a`, which mean nothing to a reader. On top of that, the email and password listeners call a presenter method that the presenter no longer exposes. These screens need to compile and run, fail clearly on missing parameters or an uninjected presenter, and keep the progress state in step with typing.

Today LoginActivity pulls DefaultConstructorMarker, Function1, Intrinsics, Lambda, Pair, TuplesKt and Unit from the `unnamed` package, next to project types like LoginPresenter and R. Its null checks go through `Intrinsics.b(...)`. That call does two jobs: in getPresenter, onCreate and onStop it reports a presenter that was never injected, and in inject and the two listener `onTextChanged` methods it checks parameters. It is unclear what `b` is meant to be, since one name covers two behaviours. The real Kotlin runtime lives in `kotlin`, `kotlin.jvm.internal` and `kotlin.jvm.functions`, and it spells these helpers out as `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. Until the imports and call sites match that, the class cannot link against the standard library.

I am pointing each import at its real Kotlin package. Each `b` call becomes the helper whose meaning fits the site: the uninitialized-property helper where the presenter field is read, and the parameter check for `appComponent` and `it`. I considered adding local shim classes under `unnamed` so the odd names would keep working. I am rejecting that, because it would keep the unclear names alive and duplicate runtime code. The other activities need the same treatment. ForgotPasswordActivity, ResetPasswordSuccessActivity (whose `Intrinsics.a` on the intent extra becomes `checkExpressionValueIsNotNull`) and FiltersActivity all get matching import and call fixes. FilterView moves to the real Kotlin imports, including `StringsKt`.

The listeners for both text fields currently call `getPresenter().onInputChanged()`. I am switching them to `refreshProgress()`. I still need to confirm that LoginPresenter and ForgotPasswordPresenter really expose that method. The comments in onCreate say the presenter is started before setupViews so that the prefilled email can fire the listener. That ordering has to hold, otherwise `getPresenter()` would throw on the first callback. In onStop the `presenter != null` guard now follows a call that throws when the presenter is null. That makes the guard redundant, but it is harmless, and I am leaving it alone.

A test should pin down the following. The activities compile against the Kotlin stdlib. Text changes in the email and password fields invoke the presenter's refresh method once per change. Calling `inject` with a null component fails through the parameter check. Reaching getPresenter before injection fails with the uninitialized-property error and the name "presenter".